LocationTabActivity starts LocationSearchActivity with a bare request code of 93, and it checks the result against that same literal. This is hard to read and can silently drift out of sync or collide with other request codes. The search request should use a shared, named request code instead.

In LocationTabActivity, the right-item click handler launches LocationSearchActivity through startActivityForResult and passes the city in as an extra. The request code is the literal 93. Later, onActivityResult has a branch that compares requestCode against 93 again, and when it matches it forwards the search result to the caller unchanged and finishes. The two literals only stay linked because they happen to be typed the same, and nothing says what 93 means.

I'll use a named constant on CommonUI, REQUEST_CODE_TO_SEARCH_LOCATION, in both places. I'm not adding a private constant in this activity, because CommonUI probably already holds the request codes the app shares. I still need to check whether that constant exists and what value it has. If its value is not 93, any other code that still uses the literal 93 to reach this flow would break, so I should search for stray uses. A test should check that a result coming back with this code is forwarded with RESULT_OK and its data unchanged, and that the activity then finishes.